A kiosk donor can be charged under the wrong cause or currency. If an intent is prepared ahead of time for one cause, and the donor then gives the same amount to a different cause, the existing intent is reused. The money lands in the first cause's fund. Reuse decisions compare only amount and donor email.

There is also a race. A donation that starts while advance preparation is still running can create its own intent, and the prepared one then overwrites it. The fix is that an intent is reused only when amount, donor, cause and currency all match, and that collection never races with preparation.

The controller keeps a single "active" payment: activePaymentId, activeClientSecret, activeAmountCents, activeDonorEmail and activeAuthorized. Three places decide whether that payment can be reused. prefetchPaymentIntent returns early when an active intent exists for the same amount and donor email. collectOneTime has a capture-only shortcut when the intent is already authorized, and another branch that reuses an existing intent. Both check the same two fields. The code's own comment admits it: "The currency and cause are not compared." An intent created for one fund can therefore be collected for a donation the donor meant for another fund.

The second problem is ordering. prefetchPaymentIntent fires scope.launch(Dispatchers.IO) and forgets it. It writes the active fields only after backend.createPaymentIntent returns. If collectDonation starts in that window, it sees no active intent and creates its own. Later the prefetch finishes and overwrites the fields the collection just set, so the controller ends up pointing at an intent that is not the one on the reader.

For the first problem, I'll track the cause and currency alongside the other active fields and include them in all three match conditions. They must be written wherever an intent becomes active. That means the prefetch success path, the fresh creation in collectOneTime, and the replacement intent created later in that function. They must also be reset in clearActivePayment, next to the other fields. Once prefetch compares cause and currency too, a call with different params falls through. It then reaches the existing branch that cancels the old intent server-side and clears state, so a stale intent for the wrong cause gets canceled rather than left alone.

For the race, I could make collection cancel any in-flight prefetch. Cancelling a coroutine stuck in a blocking backend call doesn't reliably stop the server from creating the intent, though. We'd leak an uncanceled intent. Keeping the Job and having collectOneTime call join() on it first is simpler, and it keeps the prefetch useful. Collection waits for prefetch to finish, then the match check sees the real state. I'll keep the Job in prefetchJob, launch on the controller scope and wrap only the backend call in withContext(Dispatchers.IO). Then the field assignments run on the scope's dispatcher rather than an IO thread, which is probably what collectOneTime uses too. A failed prefetch just logs and returns, so join completes and collection creates its own intent as before. Joining an already-finished or null job is harmless.

One edge remains. A second prefetch call replaces prefetchJob without waiting for the first, so two prefetches could still interleave. I won't go further than the collection path here. Empty strings as the cleared value for cause and currency are fine, because the existing null checks on activePaymentId and activeClientSecret already guard against matching a cleared state.

The test should pin down the user-visible bug. It prefetches 2500 usd for "cause-zakat" and waits until the backend holds an intent with that fundId. Then it collects 2500 usd for "cause-school". The last two intents on the backend should be zakat then school, showing the school donation got its own intent instead of reusing zakat's. The existing collect helper gets a causeId parameter that defaults to "cause-general", so current calls stay unchanged.